The alternate book event handler in the shared book package still carries a reader-only branch: tapping a chapter shows a loading animation, opens the chapter after the one tapped (with no upper-bound check), toggles the chapter list and hides the read menu. This ties a shared handler to reader screens and classes. Shared callbacks should no longer handle reader chapter taps, and the handler should stop depending on reader types.

Right now `BookEventHandlerAlt` switches on a case index. Case 2 casts its argument to `Chapter` and its target to `BookReaderFragment`. It calls `showLottie` on the fragment's animation view, hides the retry and empty views, and sends `ReaderAction.OpenChapter` with `chapter.chapterIndex + 1`. So tapping chapter 4 opens chapter 5, and nothing checks the upper bound. It then toggles the chapter list and hides the read menu. That is reader behaviour living in a shared package, and it is the only reason this file imports `BookReaderFragment`, `ReaderAction`, `Chapter` and `app.ui.showLottie`. I could leave the branch and only tidy it, but the reader should own its chapter-click handling. I'll drop case 2 entirely instead of patching it here.

Those four imports then have no users and go too. The other cases, including the `UserProfileProvider.pendingShow` branch and case 3's `DownloadingState`, stay as they are. I still need to find every caller that builds this handler with index 2 and move it to the reader's own handling. I also need to check what index 2 falls through to once the branch is gone. A test should pin down that tapping a chapter in the reader still opens the intended chapter. It should also check that the remaining case indices in this handler behave as before.